The embedded test server still lacks several REST operations that the client uses. These are bulk assignment of work items (team, sprint and resources), adding, ranking and listing the streams of a plan, moving a work item below a new parent, and syncing a plan's releases to their host versions. Each one needs to answer the way the product does. A sprint that belongs to a different team has to be refused with `invalid-sprint-assignment`. A move to an unknown parent has to fail. A sync that names an unknown release should still succeed but warn with `release-not-found`. The server tests should cover all of these paths.

The class-level fixture stores a plan, two teams, one stream, a resource on the first team, one release and one story. The story gets a release, resource assignments and an estimate. Only the ids of the plan, both teams and the stream are kept in static fields. That is enough for the current stream-team test but not for the new endpoints. Bulk assignment needs a resource id and a sprint id. The move test needs an epic and a story. The sync test needs a real release id. So I keep `resourceId`, `releaseId` and `storyId`, and I add an epic and a second story.

There is no persistence object to hand for sprints, so I create the `AOSprint` directly through `u.getAccessor()`. I give it version 0, a title and the first team. That means casting the persisted team to `AOTeam`, which should be safe because the team comes back from the AO team persistence. To get the second story I persist the same `newStory` mock a second time. Its `getId` is unstubbed and returns null, so `workItems.persist` should create a fresh row rather than update the first story.

The tests share one server and one data set, and JUnit gives no fixed method order. So each test should work on its own items. Bulk assignment acts on `otherStoryId`, not on the story that already carries an estimate and assignments. The move test uses `storyId` and the epic. The sync test only reads the release. The assignment test sends the same body to all five paths: assignment, assignment/replanning, resourceAssignment, resourceAssignment/replanning and sprintAssignment. For each path it checks for a 200 and a `changedIds` list that holds exactly that story. Sending the same body again should still report the story as changed, and I want that pinned down. For the refusal I change only the team id to the other team. The sprint then belongs to a team the assignment does not name, and the answer must be a 400 whose body contains `invalid-sprint-assignment`.

For streams, I POST a new stream to the plan and read its id from the response with a regex on `"id":"<digits>"`. I rank it before the existing stream and then GET the list. The list should begin with the new stream. This exercises the stream endpoint's handler for plan-scoped calls and the separate proxy scoped to the ranked stream. Stream persistence also now creates a "Later" release whenever a new stream is stored. That change probably matters here, because the stream-add path would otherwise leave a stream without one. Other callers that create streams still need a look to make sure nothing relied on there being none.

The move test expects the response to describe the new parent as the epic at version 1. That fixes the rule that a move bumps the parent's version once from 0. A parent id of 999 must give a 400. The sync test posts the real release together with 999, with `syncName` set. The call should succeed, and the body should carry a `release-not-found` warning rather than the whole request failing.

The endpoint classes, the sync request type and the handler wiring are the other pieces that have to exist for these requests to route at all. The fixture changes and these four tests are what pin the behaviour down: status codes, changed ids, the error keys, ordering after a rank, and the parent version after a move.